The preference helper and its callers go through a class whose name and methods are unclear. To the reader, `g_2.a(g_2.a(context))` says nothing, and `g_2.a.a` / `g_2.a.b` could mean anything. I want the same behaviour expressed through a readable preference store API, so saving and reading user values can be understood and maintained.

SharedPrefs currently calls `g_2.a(g_2.a(context))` in its constructor. As far as the surrounding comment says, that builds a store from the context and sets it as a shared static, and it does this again on every construction. `getPref` then reads through `g_2.a.b(key, defValue)` and `putPref` writes through `g_2.a.a(key, value)`. The same three calls are scattered across VerifyPhoneActivity, StartCallActivity and UserApi. So I'm replacing them everywhere with `PreferenceStore.with`, `setInstance`, `instance.get` and `instance.put`, a one-to-one rename rather than a redesign.

I'm keeping the reset-on-every-call pattern, even though it's redundant. Dropping it would change when the shared instance first exists. Any caller that reads before a SharedPrefs has been constructed could then hit a null instance. Removing the repetition can be a separate step. Every file that imports `b.j.a.g_2` has to move at once. I still need to check the files I haven't gone through yet. A test should confirm that a value put under a key, for example "myName", comes back from get, and that a missing key returns the default.